If the user presses back on the splash screen during its startup delay, the app still opens the next screen once the delay runs out. That reappears the app after the user left it. Leaving the splash screen should cancel the pending navigation, and tests should verify this.

The splash screen waits a few seconds and then routes to the next screen, for example SelectLoginTypeActivity. The existing routing test uses a `finished` flag, but it never asserts the flag's final state. Nothing checks what happens when the activity goes away before the delayed navigation fires. If the delayed runnable is not cancelled, or not guarded, it probably still calls startActivity on a finished activity. I'm adding an assertion that `finished[0]` ends true in the routing test. The production side still needs a look. Either the callback is removed in onDestroy, or the runnable checks isFinishing before routing.

The new test builds the activity with an ActivityController and idles the main looper for 1000 ms. It then presses back and drives pause, stop and destroy. Next it idles another 3100 ms so the original delay has passed. Finally it asserts that getNextStartedActivity is null. Running the full lifecycle, not just back, covers the destroy path where cleanup would happen.